The alarm check sometimes evaluates the wrong indicator value, or none at all, when it reads the latest runtime data record. It should reliably take the value of the parameter whose number matches the alarm's indicator, so alarms fire against the correct number.

Today the helper finds the newest runtime record and then queries ENTITY_RUNTIMEDATA for "entryentity.paramvalue", filtering on the record id and on "entryentity.paramnum" equal to indexNum. It trusts that the first returned row is the right one. If its value is blank, the result is null, even when another entry with that number has a value. My concern is that a condition on an entry field in a header-level query may not narrow the returned entry rows the way this code assumes. In that case get(0) could be some other parameter's value. That is probably what is going wrong.

Instead, I will query both paramnum and paramvalue for the record by id only, then match indexNum against paramnum in Java. The first entry whose value is non-blank wins, after trimming, and it is converted to BigDecimal. A null indexNum now simply finds nothing. If no entry matches, the method still returns null. Tests should pin down a record with several entries where the matching one is not first, and a case with blank values.